Several Robolectric editor tests grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the whole application up front, in a @Before method or at the top of a test. That hides what the user actually does: the app asks for storage only when they tap a mask to pick a photo. Each test file repeats the grant. In the frame-part colour tests, the mask tap checks only that a pick intent started and never answers it. The wanted outcome is that storage is allowed only at the point of picking a photo, the same way in every test.

FramePartColoursTest grants both storage permissions in a @Before method called allowTheGallery, using shadowOf on the RuntimeEnvironment application. In its two tests, the mask tap then asserts that the next started activity is ACTION_PICK. The pick is never answered, so the mask keeps no photo before the test moves on to tap the ring or stroke and choose brown. PreviewAndSaveTest and TemplateListFragmentTest carry their own copies of the same grant. Because the permission is given to everything at setup time, the tests say nothing about when the app actually needs storage.

The shared Editor helper already has pickPhoto, which taps a mask, checks for ACTION_PICK and answers the pick with a one-colour photo. I'll move the storage grant into pickPhoto itself, using the editor's own application, because picking a photo is the moment a user would allow storage. Then every test that picks a photo gets the permission the same way. The @Before grants can go, along with their Manifest, Intent, RuntimeEnvironment and shadowOf imports where nothing else uses them. The other option is to keep a shared @Before in a base class, but that still grants storage before the user has done anything.

In FramePartColoursTest, both tests swap the bare tap-and-assert for pickPhoto on the first mask with a blue photo. The ACTION_PICK assertion still happens inside pickPhoto. These tests still need to show that the mask's middle takes a tap even with the ring or stroke over its corner. After the pick, the brown pixel counts of the ring or outline must still match the white or green counts within ring/50 or outline/50. A blue photo under the mask probably doesn't disturb that, but that is exactly what the tests will confirm. PreviewAndSaveTest and TemplateListFragmentTest probably reach a photo through pickPhoto, which is why their grants can drop too. I still need to confirm that nothing in them touches storage before the pick.